RemakeType has two serializers that do the same job of reading and writing a remake kind as its code. OrderRow.remakeType and RemakeRequestDto.remakeType may not go through the same one, so any fix or behaviour change has to be made twice, and the two can drift apart. Both fields should read and write RemakeType through one shared code serializer, with the same wire format and the same fallback for unknown codes. The RemakeType docs should then name only that serializer. Other enums with duplicated serializers need the same cleanup.

RemakeRequestDtoSerializer currently handles field 4, remakeType, with RemakeTypeSerializer.INSTANCE. It does so in three places: the decode switch, the childSerializers array, and the serialize method. The RemakeType doc comment says EnumCodeSerializerB and RemakeTypeSerializer both read and write the enum as its code. The need is therefore not a wrong result. Two code paths encode the same enum, and I want a single one so the fields cannot drift apart.

I route all three places to EnumCodeSerializerB.INSTANCE. I keep it over RemakeTypeSerializer because it is the name the doc lists first, and OrderRow.remakeType probably already relies on it. That is still worth confirming. All three sites have to change together. If childSerializers named one serializer while decode or encode used another, the reported element descriptor would not match what is actually read or written. Before I can retire RemakeTypeSerializer, I still need to look for any other users of it. I update the RemakeType comment to mention only EnumCodeSerializerB. The same consolidation applies to AvatarSource in ApprovalSerializerProvider, kinds 2 and 28, which should get TypeEnumSerializer. It also applies to PaymentMethod in OrderDetailDtoSerializer, field 33, which should get OpenEnumBSerializer.

The main edge case is unknown input. The RemakeType doc says a code the client does not know decodes to unknown_default_open_api. I need to check that EnumCodeSerializerB keeps that fallback rather than throwing. A test should round-trip every known RemakeType through RemakeRequestDto and assert the same code strings appear on the wire as before. It should also decode an unrecognised code and expect unknown_default_open_api.